The gym ranking screen no longer builds and cannot be supplied by dependency injection. Its view has a plain constructor, so Dagger cannot create it for the activity screens, and its elevation and visibility code no longer matches the shared UI helpers it calls. The screen should compile again and be injectable, with the same toolbar elevations and the same show-on-scroll-up behaviour as before.

Right now GymRankingView is marked @ScreenScope but has an ordinary constructor taking the LeaderBoardListAdapter and a Context. Nothing lets Dagger construct it, so the new activity home flow, which injects its components through AndroidInjection, has no way to get the view. The other screen views sharing this pattern, VirtualClassesSearchView and VirtualClassesMyListView, have the same gap. I'll put @Inject on the constructor, with the javax.inject import. That is better than writing a provider method in a module, because the scope annotation is already on the class and constructor injection keeps it all in one place.

UIUtils.dpToPx probably returns an Int now, since every caller I'm touching that needs a float adds .toFloat(). The scroll listener's SCROLL_UP_ELEVATION and SCROLL_DOWN_ELEVATION should become floats at the point they are declared, so each elevation assignment stays as it is. clDaysToGoAndMessage.isVisible has to be called as isVisible(), probably because the helper in view is a function and not a property. The check that skips repeated setVisible calls during scrolling near the top must keep working. Other dpToPx callers in the project, such as tutorial focus radii and drawable corner radii, need the same conversion, and I still need to look at the rest. A test should confirm that the screen's graph resolves GymRankingView and that the elevations come out at 1dp and 4dp in pixels.